The theme exam skips the first and last questions of every theme. For theme 402 it asks 49 questions instead of all 51 in the range 402100–402150. The theme's first and last question ids should be included, so every question in the theme can come up.

For each theme row in tst_progress, ExamTheme runs a query joining quests to theme. It keeps quests whose _id lies strictly between theme.f_vopr and theme.l_vopr, drops type 7, shuffles with ORDER BY RANDOM() and limits to 60. Because both comparisons are strict, the two boundary questions can never be drawn. f_vopr and l_vopr are meant as the theme's first and last question ids, not fences around it, so the comparisons should be >= and <=. I'll also fix the comment that calls the bounds exclusive. The type 7 filter and LIMIT 60 stay as they are. A theme with more than 60 eligible questions still gets cut to 60.

The tests need updating. The theme exam for 402 should now report 51 questions in its title. Across the run, each id should be asked once. The smallest id should be 402100 and the largest 402150, which proves both ends are reached. The mixed-exam table also expects 51.